The bean definition classes for the LDAP authentication provider factory and its related beans take their bean type as a raw `Class<?>` in their constructors. The constructors should carry the concrete bean class type, so that the definitions are type-consistent with the `AbstractBeanDefinition<T>` they extend.

Right now `$LdapAuthenticationProviderFactoryDefinition` extends `AbstractBeanDefinition<LdapAuthenticationProviderFactory>`, but its protected constructor accepts `Class<?> beanType` and passes it straight to `super`. The generic parameter of the class says one thing and the constructor accepts anything, so nothing ties the declared bean type to the class that is actually handed in. The sibling definitions share the same loose signature. Those are the `LdapAuthenticationProvider0` method definition and `$DefaultContextAuthenticationMapperDefinition`.

I want to narrow `beanType` to `Class<LdapAuthenticationProviderFactory>` here. I also want the matching concrete class in the other definitions, and `declaringType` stays `Class<?>` where it appears. Probably the `super` constructor already accepts a typed class, since the body does not change. Whatever calls these constructors has to pass the exact class literal, and that still needs a look. A test should check that the factory bean and the one `LdapAuthenticationProvider` per `LdapConfiguration` still resolve from the context.